The turntable test checks only two sampled pixel colours on the rendered wheel. That would miss a wheel that draws the wrong labels, the wrong order, the wrong text size or the wrong text colour. We want the test to confirm that the whole rendered wheel matches the stored options: shown last-first, in text size 8, black text, with the two alternating sector colours.

Right now the test captures the pan into a bitmap named picture. It asserts the colour at two points on a radius, at 15 and 45 degrees, against #003428 and #8CCAB9. Then it clicks turantable_go and checks that won() returns one of the names. The colour samples show the sector fill alternates. They say nothing about the text, so a regression in label order, font size or text colour would still pass.

To cover that, I build an independent LunckyPan in main with the expected configuration. Its labels are the twelve names in reverse, each with weight 1. I call setparameter01 with size 8, 0xff000000, and the two sector colours. I lay it out at the pan's own width and height, draw it into a fresh ARGB_8888 bitmap, and assert picture.sameAs(reference). That is stricter than sampling more pixels and needs no hand-computed coordinates. It does rely on the rendering being deterministic and on the screenshot using the same bitmap config, which probably still needs a look. The wheel must also be at rest, with no rotation applied, when captured. Only the test changes.